The voice rename listener and several other classes refer to resources through a per-type class such as `R$string`, imported one by one, instead of the module's ordinary `R` class with nested `R.string`, `R.id` and `R.layout`. This is inconsistent with normal Android source and awkward to read and maintain. It may also not resolve in a regular source build. The wanted outcome is for every such reference to go through the standard `R` class, with unchanged toast messages and behaviour.

In this listener, the rename click checks the trimmed text from `voiceNameEditText`. If it is empty, it shows `message_voice_empty`. If `DeviceUtils3.isWithinByteLimit(trim, 99)` fails, it shows `message_voice_long`, and the same toast is reused for an out-of-range position or a null recorder. If another recorder already has the name, it shows `message_voice_same` and returns. Every toast id comes from `com.huawei.smarthome.devicecontrol.R$string`, a form that is unclear as source. The fix is to import `com.huawei.smarthome.devicecontrol.R` and write `R.string.…`. That way one import covers every resource type, which matters in classes like the webview base activity that also use ids and layouts. I won't touch the validation order or reword the reused "too long" toast for a bad index; that would be a separate behaviour change.

Other classes get the same treatment, each importing the `R` of its own module: devicecontrol, operation, homeservice or homecommon. Any `R$id`/`R$layout`/`R$string` imports collapse into one. More files beyond these need it too, so I'll search the project for the `R$` pattern. I also need to confirm that each module's generated `R` really holds these names, since a wrong package import would fail to compile. A test should check that each validation branch in the rename listener still shows the same string resource as before: empty, over the byte limit, bad position, null entry and duplicate name.